The SIM suggestion helper logs through a logger type with opaque names like `aivm`/`aivj` and single-letter calls (`i`, `b`, `l`, `v`). Nobody can tell what level a message goes out at or what each call does. The rest of the dialer code is being moved onto the standard Google Flogger API. This class should use it too, so the logging reads plainly and behaves the same way as everywhere else.

Right now `MotoSuggestionHelper` keeps a static `LOG` built with `aivm.i(...)` from the injected class name "com/android/dialer/preferredsim/suggestion/moto/MotoSuggestionProvider". In `constructUpspUpdateSimHistory`, when the stored suggestion doesn't match the dialed number, it calls `LOG.b()`. It casts the result to `aivj` twice, attaches a log site with `l(...)` (class, method, line 376, file name), and emits "last suggestion not for reported number" via `v`. These names are unclear on their own. Judging by the parallel files being moved over, `i` creates a logger for an injected class name, `b` selects the info level, `l` sets the log site, and `v` logs a plain message.

I'll switch to `com.google.common.flogger.GoogleLogger`. `LOG` becomes `GoogleLogger.forInjectedClassName(...)`, and the local variable's type becomes `GoogleLogger.Api`. The chain becomes `atInfo()` then `withInjectedLogSite(...)` then `log(...)`. I'll keep the same class path, method name, line number, file name and message text so log output and site attribution don't shift. The two redundant casts could go, but I'll keep the existing cast shape and change only the types. That keeps the swap mechanical and matches the sibling conversions.

Control flow doesn't change. The mismatch branch still returns an `UpdateSimHistoryRequest` with null suggestion fields and rule 0, and the matching branch is untouched. Any other users of `aivm`/`aivj` probably need the same treatment, which I'll check across the project. A test should drive the mismatch path and assert that the returned request has null pending dialed number, null component, rule 0, and that one info-level entry carrying the same message is logged.